The tests that boot the app the way a phone would all repeat the same code: resolve the launcher intent from the manifest, look up the activity class it names with an unchecked cast, and drive it through setup. This copy-paste in StartActivityTest and AppRun hides what each test checks and will drift apart. Launching by intent should be written once and shared by every test.

Right now launcherStartsHomeOnOneTap in StartActivityTest gets the launch intent from the package manager, turns its component class name into a Class through Class.forName with an unchecked cast, and builds the activity with Robolectric. For the second screen it does not follow the intent it captured; it names HomeActivity.class directly. AppRun repeats the whole Class.forName sequence twice, once for the start screen and once for the intent caught from getNextStartedActivity. Both classes already extend ServerTestBase, so I will move this into two protected static helpers there. launcherIntent returns the manifest's launch intent, and start(Intent) resolves the component's class, calls setup and returns the Activity. The single unchecked cast and its @SuppressWarnings move into the helper, so both tests lose theirs; AppRun also loses the Robolectric, RuntimeEnvironment, Context and Intent imports that only the copied code used, and StartActivityTest loses its Activity import.

In StartActivityTest the home screen is then also started from the captured intent instead of a hard-coded class. That is closer to what the device does, and the test now fails if the button ever points at a different activity, because the cast to HomeActivity will fail. start throws ClassNotFoundException, which the test methods already allow through throws Exception. The assertions stay the same: the logo is visible, canJump, the vibration length, the progress dialog, finishing, and FirstFragment in the container.